The relationships step needs a further-development screen: a rich-text notes editor stored with the character, and a plain-text box for development notes. It needs Save Notes, Cancel, Help, Continue and Go Back buttons. The existing Notes listeners are wired to menu items on the older notes panel. They have to drive this screen's buttons instead.

Today NotesRevertActionListener holds a NotesPanelB and calls its revert_JMenuItem handler. Its siblings do the same for save, arc, italic and underline. They are all menu-item forwarders. The new further-development panel owns Save Notes, Cancel, Help, Continue and Go Back buttons, plus an RTF editor and a development-notes text area. It needs listeners that reach its own handlers.

The listener classes stay as thin forwarders. I retype the owner field and the constructor parameter to FurtherDevelopmentPanel. The call target becomes cancelButtonActionPerformed, and the Javadoc now describes the Cancel (revert) button. The save, help, A, B and caret listeners get the same retyping and their matching button or caret handlers, and the document and background listeners get the same retyping. The panel must expose cancelButtonActionPerformed with package or wider visibility, or this class won't compile.

A test should check that clicking Cancel invokes the panel's cancel handler once with the same event. I also need to check whether anything else still constructs NotesRevertActionListener with a NotesPanelB.